Opening the card dismiss sheet from the dashboard and then rotating the device, or otherwise having the activity recreated, does not bring the sheet back properly. The sheet should survive recreation and show again with its dismiss dialog, so users keep their place.

Right now DismissSheetFragment takes all its values through a primary constructor: card id, position, card view, template, flags and the extra fields. When the activity is recreated, the framework rebuilds fragments from saved state through a no-argument constructor. This fragment has none, so restoring the sheet probably fails or the sheet is lost. I'll give it an empty primary constructor. The convenience constructor will put the plain values into the arguments bundle, and the properties will read them back through requireArguments(). The card view is a View and cannot go in a bundle, so it stays a lateinit field. A rebuilt sheet will have no card view, and any code that touches cardView after a restore still needs a look.

For the test, I open the dismiss-confirm destination through NavigateTo and check that the sheet is among the dashboard's child fragments. Then I call activity.recreate(), idle the main looper, and check that the latest dialog is showing and contains R.id.dismiss_dialog.